The analytics user params that the session-state holder builds are wrong in several places. Device details go into the wrong slots: the time zone is reported as screen resolution, the locale as a row count, and the device id as a time-zone offset. The sign-in record gets a photo URL where it should say whether this is the user's first sign-in. Streak, calories burnt, workout time and level are never filled from the profile. The analytics manager also cannot reach the state it needs to update the subscription screen source. Every user property should carry its real value, so that dashboards and trackers can be trusted.

Right now SessionStateHolder builds a Device whose arguments do not match their names. The manufacturer and model go into androidId, the time zone into screenResolution, the operator name into carrierId, the locale string into rowCount and the device id into timeZoneOffset. buildState has the same problem. It hands lastValue, pendingId, settings, pageSize, pageIndex, timestamp and flags to UserParams under those same names, although UserParams means userId, userPseudoId, subscription, streak, caloriesBurnt, workoutTimeInMs and level. The User copies in init fill genderType, fitnessGoal, preparationOptionsSelected, problematicBodiesSelected, injuriesSelected, trainingExperience, dayType and userName. Those should be gender, mainGoal, secondaryGoal, focusAreas, injuries, workoutLevel, typicalDay and name. The root cause is field names that never matched the model classes. So each value either lands in a meaningless property or goes nowhere.

The fix is to bind every value by its real parameter name and keep the sources as they are. The only real changes in meaning are these. Permission push becomes appPrefs.permissionPush == true, so a missing value reads as false rather than passing through a nullable pref. Install time comes from installAtInMillis. SignIn takes userPrefs.isFirstSignIn, because SignInParamsMapper reads signIn.isFirst as sign_in__is_first; a photo URL is plainly the wrong input there. secondaryGoal takes the keep-fit value directly and no longer converts it with toList, probably because the field already has the delegate's type, so I need to confirm that it compiles. The Play Services check should use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, not the unclear com.google.android.gms.common.a_2.a reference.

The profile observer only ever set settings from stripeData, and streak, calories, workout time and level stayed at their initial values. I could grow that inline lambda. Instead I'll move it into a small collector class that takes the holder and sets streak, calories, workout time, level and subscription on each emission. That keeps init readable and lets me test the mapping without the whole holder. The old code cleared settings when a profile had no stripeData, and on a failed result it left settings unchanged and sent no notification. The collector has to keep the first behaviour, and I have to decide on purpose what happens on failure. It still needs a look to be sure a failed emission does not wipe the fields by accident.

For the collector, and for AnalyticsManager, the holder has to open up. pendingId, settings, items and state become public vars, and userPrefs becomes a public val. AnalyticsManager already writes userParamsProvider.userPrefs.subScreenSourcePref, copies settings with screenSource and then calls notifyStateChanged. pendingId is probably set from outside by whatever reports the analytics instance id. To stop those members leaking as general API, I'll make the constructor internal, as I'm also doing for AnalyticsManager. items should be typed List<Experiment> instead of List<Any>, because UserParams.experiment expects that.

Some things elsewhere move too. ConfigRepository now comes from app.analytics.config. The Device and User field names must agree with the analytics3 model classes. TaggedHolder's device-id wiring is changing in parallel, so getDeviceId has to keep returning the stored id, and that is what id should receive. Some parts stay the same and should remain so: deviceInfo is captured once at construction, a blank name is reported as null, and the sign-in location is re-read from prefs on every deviceId emission.

Tests should check that buildState puts model, timezone, carrier, locale and id in their own Device fields. They should check that a null push permission comes out as false. Signing in should produce SignIn carrying isFirstSignIn. A profile emission should update streak, caloriesBurnt, workoutTimeInMs, level and subscription and fire onStateChanged, and a profile without stripeData should still give a null subscription.